Each time this query runs, the previous cursor held in _cursorvalues is overwritten without being closed. Repeated queries therefore leave open database cursors behind. The old cursor should be released whenever a new result replaces it. If the new query fails, the existing cursor should stay usable.

Right now _cursorvalues is assigned directly from the result of starter._sql1.ExecQuery(_query), wrapped through AbsObjectWrapper.ConvertToWrapper. Whatever cursor it held before is simply dropped, never closed, so every refresh leaks one open cursor against the database. The catch block only logs the exception. The comment notes that on failure _cursorvalues keeps its earlier cursor, and I want to preserve that behavior.

Closing the old cursor before running the query would break that guarantee, because a throwing query would leave a closed cursor behind. Instead I run the query into a local _newcursor first. Only after it succeeds do I close the old one and assign the new one. I guard the close with a null check and IsInitialized(), since on the first run _cursorvalues is probably null or uninitialized. Whether other code also holds a reference to the old cursor needs a look. A test should run the query twice and confirm the first cursor is closed. It should also make the second query throw and confirm the prior cursor is still open and readable.